The trashcan screen's empty-trash listener is wired to a callback that lives in the editor package and is imported under the unrelated alias PenOwnerCallback. That name misleads readers about what the listener does. It should be referred to by its real name and sit with the trashcan code.

Right now TrashcanFragment builds emptyTrashListener from PenOwnerCallback(this). That is only an import alias for app.mivinix.editor.EmptyTrashcanCallback. Anyone reading the fragment sees a "pen owner" callback for emptying the trash and has to chase the import to learn what it is. The alias hides the real type, and the callback's home in the editor package does not fit its job either. Its job is reaching back into the trashcan fragment through the companion accessors that the dialog and ToolbarClickListener use.

I want the fragment to construct EmptyTrashcanCallback(this) directly, with no alias import. I could keep the editor import and just drop the "as" clause. Moving the callback next to the fragment is cleaner, though, so it resolves without an import. The move itself happens in other files: the class's package declaration, and any other importers of the old path or the alias, which still need a search. Behaviour should not change. The listener is still built with the fragment as its argument, so building the project and checking that emptying the trash still works is the main check.